In the follow list, a failed load-more request leaves the page counter advanced, so the next load-more skips a page of results. Also, a response or failure that arrives after the fragment's views are gone can crash on the refresh view. A failed load-more should retry the same page, and late callbacks should not crash.

Today the request method sets `page` to 0 on refresh and increments it otherwise. Then `onFail` just stops the refresh and re-enables load-more. The comment even says the counter stays advanced. So after a failed load-more, the next attempt asks for the following page, and the page that failed is never fetched. The fix is to decrement `page` in `onFail` when `isRefresh` is false. Refresh doesn't need this, because it always resets to 0. Decrementing on failure is simpler than advancing only on success, since the request is built from `page` before the call goes out. I'll also update the comment so it says the counter steps back.

Both callbacks touch `xRefreshView` without a check. The load-more branch in the success path and `onFail` would throw if the callback fires after the view has been torn down. That is probably possible on a slow network once the fragment is destroyed. So I'll guard those uses with a null check. I'm not sure whether the refresh branch's adapter calls need the same guard, so that needs a look. A test should pin down that a load-more, then a failure, then another load-more requests the same page number both times. It should also check that a failure after refresh still sends page 0.